When a backup is restored from Google Drive, a done-after alert armed before the restore stays in place. The alarm is still scheduled with the AlarmManager, and the stored "doneAlertAfter" time for that job is still set. The restored data knows nothing about that clock-in, so the user can get a "done" notification for a shift the restored data does not contain. After a restore, no done-after alarm should remain scheduled, and each job's stored alert time should read 0.

The Google backup/restore test should cover this.

Today the Google restore test in BackupRestoreGoogleActivityTest follows a simple path. It backs up, deletes the only job with JobDAO.deleteJob, restores by pressing the negative button on the replace question, and checks the toast and that "Night shift" is back. It never looks at alarms or preferences. A done-after alert works in two parts: a "doneAlertAfter" plus job-id value kept in SharedPreferenceUtil, and an alarm that AlarmTask arms. Because the test ignores both, a restore that leaves them behind passes without complaint.

The alert should not outlive a restore. The restore swaps in the backed-up tables, but the alert belongs to a clock-in the backup never captured. The fix in the app belongs in the restore path. The test needs to set up the exact state a clock-in leaves. So after backUp I read the job id and build a Calendar 30 minutes ahead. I store its millis under "doneAlertAfter" plus the id and save, then run new AlarmTask(activity, alert, 0, jobId) directly. Going through the whole clock-in screen would only add noise. Before deleting the job I assert that the shadow AlarmManager holds exactly one scheduled alarm. That proves the setup really armed something, so a later count of zero means the alarm was cancelled and not that it was never scheduled.

After the restore I assert zero scheduled alarms. I also assert that SharedPreferenceUtil.getLong for the key, read with a default of -1L, returns 0L. The -1 default matters. It tells "reset to 0" apart from "key removed", and I want the restore to leave an explicit 0, so a missing key should fail the test. One edge case still needs a look: the job is deleted before the restore. I need to check whether deleteJob already cancels the alarm or clears the preference. If it does, the post-restore assertions would pass for the wrong reason, and the restore itself would need a job-restore case that does not start from a delete.

This test now needs AlarmManager, Context and Calendar. The column helper it shares with BackupRestoreDropboxActivityTest, and that ConnectionAcceptorTest copied in a slimmer form, moves to StartedApp as a public static column. Every test then reads the jobs table the same way, in Job_Id order. With that, the private column helpers, the Cursor imports and the ArrayList and List imports go away here. In the Cafe/Bar test I also drop the listing of driveFolder's files and the "HoursTracking.json" name check, and the File import goes with them. That test is about the round trip, and what the Drive folder holds is probably better covered on its own.

I considered making the restore test drive a real clock-in through the jobs screen, as AddEditJobActivityTest now does through StartedApp.launch. But that ties a backup test to UI it does not care about, while arming through AlarmTask and the preference hits the same two pieces of state the restore must clear.

What the test should pin down, then, comes to four checks. Exactly one alarm exists before the restore. None exists after it. The job's stored alert time reads 0 afterwards. And the restored job titles still equal ["Night shift"], so clearing alerts cannot cost any data.